When a login event arrives, the login view model only refreshes and never sees the event itself, so the login result it carries is lost. The login screen should receive that event and react to the actual outcome, not just reload.

Today the change dispatcher handles key 3 by casting the target to LoginVM and calling refresh(). The incoming value is thrown away, so whatever the LoginEvent reports never reaches the view model. I want the dispatcher to hand both the view model and the event to a LoginVM-level dispatchResult. That way the view model decides what to do with the result, and refresh() stays untouched for any other caller. This needs the LoginEvent import, and dispatchResult has to exist on LoginVM. I still need to confirm that the source for key 3 only ever emits a non-null LoginEvent, because the hard cast will fail otherwise.

For key 14 I also pass the value to a0.h_2.z before setting dataLoaded. That helper's purpose is unclear. The comment says the flag is set on every change, including null, so I need to check that z does not reject null and skip setting the flag. Tests should show that a LoginEvent on key 3 reaches dispatchResult unchanged, and that key 14 still sets dataLoaded for a null value.